The directory-listing code in MainActivity is hard to read because of two poorly named locals. The loop that copies entries from `list_dirs` into `f_list` calls each element `dd`, which says nothing. The file-scanning method keeps each file's kind in a local named `TYPE`, which looks like a constant even though it is reassigned per file. The variables should get plain, conventional names without changing any behaviour.

Right now the background task fills `list_dirs` from `getDirList` on the Utils temp directory, clears `f_list`, and copies each `ImageModel` across using a loop variable called `dd`. In the file loop, every non-directory gets a local `TYPE`. It starts as `IMAGE_TYPE`, may be reassigned to `IMAGE_TYPE`, `VIDEO_TYPE` or `TEXT_TYPE` by substring checks on the absolute path, and is then passed into the `ImageModel` constructor along with `needBorder`. Upper-case is the Java convention for static final constants, so `TYPE` looks like one at a glance when it is really per-file mutable state. That is the confusion I want to remove.

I'll rename `dd` to `model` and `TYPE` to `type`. Both are locals, so nothing outside these methods refers to them and no other file needs touching. The field names in the Utils class stay upper-case because those really are constants. The copy loop could be collapsed into an `addAll`, but that goes beyond a rename, so I'm leaving it alone.

The comment above the checks already notes that they match anywhere in the full path, not only in the extension. I'm not changing that logic here: the same conditions, the same assignments and the same constructor argument order all stay. Because the change is purely lexical, no new test is really needed. A compile plus a quick look at the gallery listing should show the same image, video and text classification as before.